When a user picks an image, the stream opened from the content resolver for the chosen URI is never closed. This happens on every run, whether the image decodes or not, and whether an exception is thrown or not. Each pick leaks a file handle or provider connection. The stream should always be released once reading is done.

Right now the runnable opens an InputStream with openInputStream on the intent's data. It reads available() to get a size in KB, then decodes the stream with BitmapFactory.decodeStream. If the bitmap is non-null, it posts an ImageResultRunnable to the UI thread. Nothing closes the stream on any path: not on success, not when the decode returns null, and not if available() or the decode throws. Repeated picks probably exhaust descriptors or keep content provider connections open.

I'll wrap the reading and decoding in try/finally and close the stream in the finally block, with a null guard. openInputStream may return null for some providers. I prefer try/finally to closing only after the post, because it also covers the null-bitmap and exception paths. The bitmap is fully decoded before close, so handing it to the UI thread stays valid. The length computation and the null-bitmap behaviour stay as they are. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.